The ship event chat screen has three problems. A record of type 20 produces no row view at all, which a ListView does not tolerate. An event record whose content has no second field crashes while being bound. When a voice clip fails to load, the player is left in a bad state and the play icon keeps animating, so the next tap does not play the clip. Each record should render safely, and voice playback should recover after a load failure.

Right now getView in ShipEventMessageAdapter skips every layout branch when recordType is 20 and returns v unchanged. For a fresh row that is probably null, and the ListView will reject it. The class comment even documents "type 20 gets no view." I want type 20 to return an empty plain View built from mContext. That keeps the row invisible but valid, and I'll update the class comment and the inline comment to say "empty view." I could drop such rows from the data set, but the adapter owns rendering and the sibling adapters are taking the same approach. I'd rather keep them consistent.

In the event binding, the content is split and split[1] is read unconditionally, even though the line just above checks split.length > 1 before using split[0]. A content string without the separator leaves a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. I'll guard the time branch with the same length check, so the event time is only parsed when the second field exists.

For voice playback, the catch block around the MediaPlayer setup only prints the stack trace. The player stays allocated and the row stays in its animating state, so the next tap probably toggles it off instead of playing. On an exception I'll call stopPlayVoice() and reset v's background to ic_record_play_v3. That matches what the group adapter already does for its static icon.

Tests should check three things: a type-20 record yields a non-null view, an event with a single content field binds without throwing, and a voice clip whose setup fails plays on the following tap.